String formatting helpers are spread across many small classes that all share the name StringFormatter but live in different packages: strings, textutil, app.text, app.format, util, helpers, logutil and others. Each caller imports a different one, so it is hard to tell which helper does what, and method names such as join or replacedLength do not describe what they actually do. We want a single consolidated StringFormatter that every caller uses, with method names that match their behavior.

This callback imports StringFormatter from the strings package and calls two helpers on it. It calls join("\n", word) to build the text it inserts into the not_result message. It calls format(new Object[]{joined}, 1, notResult, "format(...)") to produce the final message. The same three-line sequence appears in three branches of the class. Many other classes import their own StringFormatter from unrelated packages. So the same name resolves to different classes depending on the file, and the method names are vague. For example, replacedLength in the question pager adapter really measures the length of text after the "<.*?>" tags are removed.

I am pointing every import at the single format.StringFormatter. I am keeping the class name rather than spreading the helpers into several new classes, because that keeps each call-site edit small. Here join becomes prefix with the same arguments ("\n", word). The name now reflects that the newline is a leading separator, not a join over a collection. format keeps its name and argument order. Other files follow the same pattern: replacedLength becomes strippedLength and logDebug becomes log.

All three occurrences in this class have to change together, otherwise it will not compile. The other callers need the same treatment. A test should confirm that prefix returns exactly the string the old join did for a given word, so the not_result text shown to the user is unchanged. It should also confirm that format still substitutes that string into the resource text.